Three things break around the stored login. On a first launch, with no saved user, the main screen crashes instead of sending the user to the login screen. When the user logs out from the drawer, the logout request goes out with an empty session ID, so the server never ends the session. After the profile loads, the current user loses its session ID and country code, and features that need them, such as the contact-us call, break. The app should open the login on first launch, end the real session on logout, and keep session data after the profile loads.

At startup, MainActivity reads the "User" preference and parses it with Gson. When the preference is missing or empty, as on a first launch, Gson returns null, and getlogininfo then writes into currentUser, so it needs a non-null object. The old comment says populateNavigationDrawer may later replace a null user, but that happens after the first getlogininfo call, which is too late. The simplest fix is to create an empty User right after parsing when the result is null. The rest of onCreate then sees no stored session ID and sends the user to the login screen, as it already does. I'll also shorten the comment on the second getlogininfo call, because the null case no longer reaches it.

Logout is a problem of ordering. The drawer's case 6 calls logoutcleardata before logout(), so when logout() builds its body from currentUser.sessionId, that field is already blank. I could swap the two calls or save the ID before clearing. But the session the requests actually carry lives in FragVolley.sessionToken, so the logout body should name that value. That keeps the existing order of clearing local data first. For this to hold, the global token has to be set whichever VolleyJsonArrayRequest constructor built the earlier requests. So the fire-and-forget constructor that takes a JSONObject should also set FragVolley.appKey and sessionToken, as the array constructor does. The device token still comes from currentUser, and I'll leave that as it is.

setProfile replaces currentUser with the parsed profile. The profile uses upper camel case fields and does not include the session fields, so the session ID and country code are lost. Calling getlogininfo straight after parsing reloads those from storage. I still need to check exactly which fields getlogininfo writes, so that it does not overwrite profile data it should leave alone. A profile with a null CountryCode is the case I most need to handle: the stored value has to win there.

The tests should cover three cases. First, launching with no stored user opens the login screen and finishes the activity without crashing. Second, a logout from the drawer sends a body whose "session-id" is the real session, and the server drops that session. Third, after a profile without a country code loads, the contact-us confirmation still starts a dial intent, and currentUser.sessionId still equals the stored session.